The round-resolution branch of the game handler is hard to follow. The incoming event's parameter map sits in a local called `pp`, and the seat of the player who just bet or went blind is called `renwu`, a word that does not say what it holds. The same block also unwraps the ante and pot amounts explicitly before copying them into the robot's sideshow request, which adds noise. I want this block to read clearly, with names that say what each value is, while the game behaves exactly as it does now.

The block runs while `activity.roundActive` is true. It pulls the event's parameters out of `map.get("params")` into `pp`. It then counts packed or empty seats against the acting `pid`. It decides whether the round finishes, either on a sideshow `winnerpid` when `packCounts == 3` or through the resolver when the pot reaches tableMax. It also checks for a low-chip early finish. Further on it handles seat 0 packing or timing out, and it lets a robot that has seen its cards start a sideshow against seat 0 after a CHAAL or BLIND. In that robot branch the acting seat is `renwu`, computed from `GameUtils.seatDistance(pp.getInt("pid"), 1)`.

The trouble is naming, not logic. `pp` gives no hint that it is the parameter map of the event being handled. That matters here because the robot branch builds a second map, `params`, a third, `requestParams`, and also fills `requestMap`. With four maps in play, `pp.getInt("pid")` next to `params.put("pid", ...)` is easy to misread. `renwu` does not say that it is the seat index of the player who just bet. I will rename `pp` to `eventParams` and `renwu` to `bettorSeat` throughout the block. That covers the seat-distance checks, the `winnerpid` lookup, the `containsKey("pid")` guard, and the fields copied into the SIDESHOWREQUESTED request and the delayed message.

I considered leaving `map.get("params")` inline in the places that already use it, such as the `put("over", false)` line. I decided against it. That line casts to `RequestParams` and writes a flag, and it is outside what I am tidying. A rename keeps the change mechanical and easy to review, and both locals stay scoped to this branch, so nothing outside the method needs to change. I will still search the rest of the method for any stray use of `pp` or `renwu` before I finish, so nothing is left pointing at a name that no longer exists.

The one change that is not purely a rename is dropping `.longValue()` on `getLong("ante")` and `getLong("potamount")`. Those calls suggest `getLong` returns a boxed `Long`. Without the explicit unboxing, the overload of `params.put` that the compiler picks may differ, for example a long overload versus an Object overload. That would matter if whoever reads SIDESHOWREQUESTED expects one stored type and not the other. I need to check the put overloads and how the sideshow request's `ante` and `potamount` are read back before I commit to this. If a missing key made `getLong` return null, the old code would throw at `longValue()`, while the new code might store a null instead. CHAALED and BLINDED events are expected to carry both fields, but I should confirm that.

Everything else stays as it is: the 5% sideshow chance, the raise to 100% when the robot's coins are below playerMax and `groundId > 1`, the `targetpid` of 1, the immediate dispatch before the bet map, and the `sendDelayedMessage(6, requestParams, 6, 0, 10)` call. The comments describing ordering and the `winnerpid` override remain accurate after the rename.

For testing, a robot CHAALED event from a seat that has seen its cards, with seat 0 also seen and more than two occupied seats, should still produce a SIDESHOWREQUESTED with the same `requestpid`, `pid`, `ante` and `potamount` values. I would also confirm what type those amount values are stored as. A SIDESHOWRESULT with three seats out and a `winnerpid` should still finish on that index. A PACKED event from seat 0 should still collect bets only once while `gameRunning` is true.